When a connection guarantee (the virtual interline insurance product) is bought together with a booking and paid with it, the order screen does not list it among the order's additional services. A customer who opens the paid order from the Orders tab cannot see the guarantee they paid for or its price. The guarantee should appear in the order's services block with its price, and a test should keep it that way.

In OrderViewModel the order's services are built by passing them through oblavoMapper.toOblavo together with the booking and the summary. The summary only arrives in the one load that subscribes on io and observes on the main thread. That load passes the summary to additionalServices.setAdditionalServices for the payment details, but it never rebuilds orderState's additionalServices. So anything that depends on the summary, which is probably where extras paid with the booking come from, never reaches the state the screen renders. I plan to map the services again inside that subscribe, copying orderState with the mapped list when there is a current value. I won't add a separate summary fetch, because this load is the only place the summary is set. If orderState is still null at that point, nothing changes.

To test it, BackendOrders needs a way to book with an extra. I'll add an optional extra group to paidOrder and bookedOrder. It creates the extras order against the booking token, takes the first offer of that group and adds it as an item before book_and_issue, so the extra is paid with the booking.

The test in OrderScreenTest signs in and pays an order with virtual_interline_insurance. It then polls v4/booking/show.json until the action is "completed", giving up after 50 tries 100 ms apart. Next it opens the order from the Orders tab and waits for a shown GuaranteeView somewhere under additionalServiceView. A small recursive views helper walks the tree to find it. Finally it asserts that the view's texts contain "490", the guarantee's price.